Playlist loading and expansion misbehave around cancellation and failures. The audio service only hears about a playlist when it is read fresh from storage, so a playlist that reaches clients by another route is probably never passed to it. A cancelled expansion still carries on after reporting the cancellation. A cancel that arrives during a build can be missed and reported as success. A failed (not cancelled) storage read leaves the status unchanged, so clients cannot tell it apart from a cancel. Every delivered playlist should reach the audio service, cancels should stop work, and failed reads should show as loading errors.

Right now the storage read helper calls AudioService.onPlaylistLoaded only in its FRESH branch. The load path that sets lastPlaylist and then broadcasts the response does not call it. So the audio service probably misses playlists that are built rather than read fresh from the store. I'll move that call to where lastPlaylist is set, just before the broadcast. Then every playlist sent to clients also reaches the service, and no receiver sees the broadcast before the service knows about the playlist. Keeping the call in the read helper as well would notify twice on the fresh path, so it comes out of there.

The expansion path has two cancel bugs. When `cancelled` is set, it sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Control then runs past the if/else chain, which probably leads to more work and another broadcast. An early return fixes that. Later, the check after the build only asks playlistExpander.isCancelled(). A cancel that sets `cancelled` while the expander is null or already finished is ignored, and the built playlist is reported as good. The comment there says a cancel during build should win, so I'll check `cancelled` there too.

For the storage read, a cancelled read should still leave the status as the caller set it. A failed read (hasFailed and not isCancelled) should set ERROR_LOADING so clients can see it, and I'll update the comment to say so. FileNotFoundException is a separate path, and I'm not changing how it is handled. Tests should cover these cases: a cancel before expansion gives exactly one error broadcast and no further work; a cancel during build gives CANCELLED_EXPANDING even when the build returns a playlist; a failed read sets ERROR_LOADING while a cancelled read does not; and onPlaylistLoaded is called once per delivered playlist, before the broadcast.